The bottom sheet dialog's peek-height listener calls behavior methods by unclear short names (f() and D()) that don't match the real BottomSheetDialog/BottomSheetBehavior API. It likely fails to compile or breaks when the library changes. It should use the documented methods.

Right now onGlobalLayout gets the sheet's behavior from builder.dialog through a method named f(), then sets the peek height by calling behavior.D(peekHeight). The peek height itself comes from the height of the view with id govde, if that view exists, plus 300. The single-letter names are unclear and depend on one exact library build. Against the public Material components API they probably don't resolve at all, or they could silently map to a different method after an upgrade. BottomSheetDialog exposes getBehavior() and BottomSheetBehavior exposes setPeekHeight(int), so I'm switching to those and leaving the height calculation alone.

Other files in the project probably use the same short-name style on these classes. Those call sites need a look and should be converted the same way so everything builds against the named API. A test should check that after layout the behavior's peekHeight equals the govde view's height plus 300, and equals 300 when govde is missing.